The sign-up birthday step shows only a date picker and a Next button, and nothing explains what the user is choosing. The layout now needs a text view above the picker, with id birthday_text, that gives this explanation, and code must be able to set that text. The screen's view binding has no field for this view. That field should exist so the step's code can fill or change the prompt the same way it already reaches the picker and the button.

Today NewUserBirthdayFragmentBinding holds a LinearLayout root plus two required views, birthdayPicker and nextButton. Its bind method looks up each one by id inside a labeled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it calls the private constructor with the root and the views it found. This binding has no TextView, so a new birthday_text view in the layout would not be reachable through it.

I'll follow the existing pattern. I'll add a non-null TextView field birthdayText and pass it into the private constructor, where it goes before birthdayPicker. In bind, I'll add a matching lookup of R.id.birthday_text as the first check, so it runs before the picker and button lookups. Making it required rather than nullable means that if the layout ever loses the id, binding fails loudly with the same "Missing required view with ID" message instead of leaving a null for callers to guard against. That matches how the other views are treated. The constructor is private, so the only call site is the one in bind. The inflate overloads hand off to bind, so they need no change of their own.

Other pieces still need a look. The layout must actually declare a TextView with id birthday_text, or inflation will throw. The fragment that uses this binding probably needs to set the prompt text. A test should inflate the layout and assert that birthdayText is non-null along with the picker and button. It should also check that binding a view tree without birthday_text throws with that id in the message.